The enterprise management screen crashes when the user taps the company name or any grid menu item before the enterprise info has loaded, or after it failed to load. These taps should simply do nothing until the data is available.

In FBEnterpriseManageFragment, the click handler for enterprise_manage_fragment_company_textview reads enterpriseInfo.getRnAdmin() and getEnterpriseSta() with no check that enterpriseInfo is set. The same happens in onItemClick, which only checks menuAdapter first. enterpriseInfo is probably filled in asynchronously by a network response, so a tap that comes early, or after a failed request, throws a NullPointerException.

I'm adding an enterpriseInfo == null check to both existing early-return conditions, ahead of the getter calls. This matches the current guard style and keeps the admin and frozen-status rules unchanged. With short-circuit evaluation, the check runs before any getter is called. I could instead disable the views until the data arrives, but that touches more of the layout state for the same effect. Other uses of enterpriseInfo in the fragment still need a look. A test should tap each view while enterpriseInfo is null and expect no crash and no navigation. With data loaded, rnAdmin 2 should still block the company name tap, status 2 should still block both taps, and other values should proceed.